When a test starts an activity that is declared singleTask and that activity is already open and not finishing, the test runner stacks a second copy on top. A real device would not do that. There, the existing screen comes back, the screens above it close, and it receives the new intent. Flows that navigate back to such a screen, such as chats tests, see the wrong activity. The runner should behave like the device.

Right now `start` in AppRunner resolves the component class and always calls `Robolectric.buildActivity(type, intent).setup()`. It then appends the controller to `screens`, whatever the activity's launch mode. So a singleTask screen reached a second time becomes a duplicate, and its `onNewIntent` never runs. Tests that check `shown()` or that the same screen instance returns get misleading results.

I'll read the launch mode from the package manager's ActivityInfo for the intent's component. If it is singleTask, I'll walk `screens` for a live, non-finishing instance of the type. Every controller after it gets `finish()`, and the found controller is driven through pause, newIntent and resume. I return that existing activity. I match on the first such instance in the stack. `getActivityInfo` can throw NameNotFoundException, so I'll wrap it in the same IllegalStateException as ClassNotFoundException. A test should assert that reopening a singleTask screen returns the same instance, finishes the screens above it, and delivers the new intent.